The property that holds the category id in SubjectFragment is named id_2. The name says nothing about what it holds, and sibling fragments use the same placeholder for unrelated values. Anyone reading the refresh, load-more or bind code has to trace back to work out that it is the top-level category id sent with each goods-list request. The property should carry a name that says what it is. Java callers must keep setting it through setId(String) with no change on their side, and request and restore behaviour must stay exactly as it is.

In SubjectFragment, id_2 is set in bind() from the cateid argument and stored in the arguments bundle under "cateid". It is restored in onViewCreated from that same key and passed to cPresenter.getShopGoodsList on the initial load, on pull-to-refresh and on load-more. The trailing comment "第一个类型" hints at its meaning, but the name does not. ShopDataFragment plays the same role with the same placeholder name. LimitFragment also uses id_2, but there it holds a time-slot id for getLimitGoods. So one name covers two different things across the codebase, and that is the real readability problem.

I'll rename the field to cateId in SubjectFragment and do the same in ShopDataFragment, which gets its value from the same bind/cateid flow. In LimitFragment the value is a slot, so I'll name it slotId there rather than forcing one shared name onto different data. Each field carries @set:JvmName("setId"), and that annotation stays. It is what keeps the Java-facing setter as setId(String), which LimitFragment notes exists because Fragment already has getId(). Because of that, Java call sites do not need to change. Kotlin callers that assign id_2 directly would break. I still need to search the project for any remaining id_2 references in Kotlin, and for any Java calls to getId_2(), since the getter is not renamed by JvmName and would change. I'll also update the class KDoc, which names the property.

The bundle keys "cateid", "url" and "id" stay the same, so a fragment the system recreates still restores correctly. A test should pin that down: bind a fragment, recreate it from its arguments, and check that the restored category id and url reach getShopGoodsList unchanged. A second check should confirm that a Java call to setId still sets the field.